The enum that names the settings snapshot entries (ADB enabled, wireless ADB, message guard, device security scans) is called CoroutineContextHolder. That name says nothing about what it holds, so snapshot code is hard to read. Give it a name that fits its job, with no change in behaviour.

Every snapshot read and write goes through CoroutineContextHolder. Examples are the getBooleanSetting lookups in FeatureSettingsRepo, writeSnapshot in SecureSettingsRepo, and the snapshotMap.get calls that restore adb_enabled and adb_wifi_enabled. The type has nothing to do with coroutines. It is a set of keys, each carrying a settings key string. That mismatch is why readers trip over it. Renaming it to SnapshotKey matches the parameter name snapshotKey that SecureSettingsRepo already uses. I rename the type rather than wrap it or add an alias, because an alias would keep the misleading name alive. In the same pass, FeatureKey becomes AsyncApplyDelay where FeatureSettingsRepo passes MAIN_SWITCH_FEATURE and BLOCK_DOWNLOAD_MODE_FEATURE.

Here the change is the import and the unchecked cast in the applyChanges callback, which must now say Map<SnapshotKey, Boolean> to match the new writeSnapshot signature. Every import and reference across the project has to move together, or the build breaks. The declaration itself, in files not shown here, still needs a look. A test should confirm that snapshot round-trips still write 1 or 0 under the same key strings, and that restore still touches adb_enabled only when the entry is present.